When the welcome screen is recreated, for example after a configuration change or a process restore, the ViewPager's first page comes back from the fragment manager without the activity wiring it up again. The activity then holds no reference to that page, the pager is not told about it, and the skip callback is not attached. As a result, skipping the welcome animation does nothing, and clearing data can crash on a null reference. Page 0 should be fully wired whether it was newly created or restored, so skip and reset behave the same in both cases.

At present all of page 0's wiring sits in getItem of the FragmentPagerAdapter. That includes assigning mWelcomeAnimFragment, calling vpParent.setWelcomAnimFragment, and attaching the OnWelcomeCallback that moves to FRAGMENT_LOGINANIM. The comment there says that getItem only runs when the adapter has no cached fragment. It is the same reason the bug exists. FragmentPagerAdapter first looks for an existing fragment by tag in the fragment manager, and it only calls getItem when it finds none. So a fragment that was restored skips getItem entirely. The field stays null, or keeps pointing at a stale instance. The pager never learns about the live fragment, and the restored fragment has no callback, so skip is dead. clearData calls mWelcomeAnimFragment.reset() with no guard, so it can hit null.

Every path, whether the fragment is new or restored, goes through instantiateItem. I'll override it, call super, and when the position is FRAGMENT_WELCOMEANIM I'll cast the result to WelcomeAnimFragment and do the binding there. getItem is left to only construct the fragments. It can't do the binding by itself, because that is precisely the path that a restore skips. Since instantiateItem can run more than once for page 0 as pages are attached again, the binding has to be safe to repeat. Replacing the field, telling the pager again, and setting a fresh callback all qualify. This needs android.view.ViewGroup imported. clearData still assumes page 0 has been instantiated, so I'll reword its comment to match. Whether it needs a null guard is worth a look.

For a test, recreate the activity while it is on page 0. Then check that triggering skip moves the pager to page 1, that the pager and the activity hold the same restored instance, and that clearData resets that instance rather than throwing.